The view binding classes look up their child views through an unclear helper, `b.a` from package `d1`, so the lookup calls tell a reader nothing. They should use the standard view-binding lookup that Android developers already know. This keeps the bindings readable and maintainable without changing how they behave.

Right now `SelectAllHeaderBinding.bind` gets `btn_select_all` by calling `b.a(rootView, R.id.btn_select_all)`. It casts the result to `AppCompatTextView`. If the result is null, it throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. The helper's name hides what it does. It is probably just a find-child-by-id lookup, so I'll switch to `ViewBindings.findChildViewById`, the standard view-binding helper, and import it in place of `d1.b`. I'll keep the cast, the null check and the exception text as they are, so a missing view still fails the same way.

I'm leaving the `d1.a_2` interface alone. Changing it would touch every binding's type, and this task is only about the lookup. The same swap has to happen in every binding class that calls `b.a`. In some classes the call is written fully qualified as `d1.b.a` instead of imported, so I need to catch those too. A test should bind this layout and check that `btnSelectAll` comes back non-null. It should also check that a root view without that ID still throws a NullPointerException naming the missing resource.